TextDocumentUndoCommand refers to the nested undo-command type inside RangesTree through a `$`-joined name, both in an import and in three field types. That spelling does not resolve to the nested class at compile time, so the file fails to build. It should use normal Java nested-class references so the docmodel package compiles again.

Right now this class imports `RangesTree$RangeDeleteUndoCommand` and declares `_commentsTreeUndoCommand`, `_bookmarksTreeUndoCommand` and `_fieldsTreeUndoCommand` with that type. RangeDeleteUndoCommand is a nested class of RangesTree. Java source has to name it as `RangesTree.RangeDeleteUndoCommand`. The `$` form is only the binary class-file name, and javac will not resolve it. RangesTree itself is being moved off the same spelling at the same time (createDeleteCommand, createAddCommand and getRanges), so this file has to follow.

I'll import RangesTree and qualify the nested type as `RangesTree.RangeDeleteUndoCommand`. I could import the nested class directly, but I don't want to, because the outer-class prefix keeps it clear which tree the command belongs to. The fields stay public and keep their names, so callers that assign them are unaffected. Other classes probably still use `$` references to RangesTree members and need a look too. The real check is that the package compiles and that the comment, bookmark and field delete undo still round-trip.